Error codes 5001 and 1501 are written out as bare numbers across the loaders and renderers. A reader cannot tell that 5001 means a temporary failure and 1501 means an expired or incomplete source. A new throw site can also easily get the wrong code. The codes should be named in one place so every site uses them the same way. The values the app sees must stay the same.

In this PDF renderer, an IOException while loading a page becomes LoadError(5001, path, e). An IOException while getting the size becomes GetSizeError(5001, path, e). Broken documents or pages use 5002. Other places use 5001 the same way, such as the PdfLoader document open and PathDocumentLoaderCreator. Another group, the image renderers, bitmap loaders, EpubBook and OpfItem, uses 1501 for I/O failure on content. I want named constants on CgvError for the two codes: ERROR_CODE_NETO_TEMPORARY for 5001 and ERROR_CODE_NETO_EXPIRED_OR_INCOMPLETE for 1501. Putting them on the base error class lets every subclass and caller reach them with a single import.

This is only a renaming, so the numbers must not change. I'll leave 5002, 1010 and 3100 as they are, because this pass only covers the two network-related codes. Comments that mention 1501 can stay, since the number is still right. In this file, the only other work is importing CgvError. A test should check that both constants equal the old numbers. It should also check that an IOException here still comes out as code 5001.